The raw tax data export from the tax task guide builds its file name from the caption of whatever form launched it. The name therefore depends on the page the user is on. It should always read as a fixed, translatable "个税源数据" label followed by the tax task number, so downloads are named consistently.

In beforePrepareDataBatch of TaskGuideRawDataDownLoadTask, the export title passed to GuideListExport is view.getFormShowParameter().getCaption() joined by an underscore to taxTaskEntity.getNumber(). That caption belongs to the hosting view, not to the data, so the same raw-data download gets different names depending on context. It is also not a resource the export owns. I'm replacing it with ResManager.loadKDString("个税源数据", "TaskGuideRawDataDownLoadTask_0", "sit-itc-business") and keeping the "_" plus task number suffix. The sibling download tasks get the same treatment with their own labels, "个税数据" and "数据准备".

A multilingual resource is better than another caption lookup because it is stable and translatable. The key needs a matching entry in the sit-itc-business resources. Only the name prefix changes; total and the "itc_taxrawdata" + id key stay the same. The view field may then be unused here, which needs a look. A test should check that the export name equals the localized label, an underscore, and the task number, no matter which form caption is shown.